The factory that builds the payment methods screen's view model no longer lines up with the component it draws from. The component's message-handler, fallback-handler and channel-task factories hand back different types than the local variables expect. The navigation holder is also still built as the old navigation handler type. Because of this, the wiring for this screen does not build. I want the factory to declare and construct exactly what the component and the view model now use, so the payment methods screen can be created again. The arguments and their order should stay as they are.

Right now the PaymentMethodViewModel factory in ServiceProvider gets two handlers from ViewModelComponent.createMessageHandler and createFallbackMessageHandler and stores them as DispatchChannel. It gets a channel task from createChannelTask and stores it as ChannelTask. It also builds the navigation holder as a NavigationHandler from the scope's app component, using the constant 2, provider12 and provider30. The component side now returns ConfigSource from both handler factories and Logger from createChannelTask, so those declarations are wrong. The companion reference and the holder construction also use a type that is being replaced by DispatcherProvider.

The fix I'd make is to change the declared types to match: ConfigSource for both handlers, Logger for the channel task, and DispatcherProvider for the companion reference and the holder. The holder keeps the same constructor arguments. I could cast at each call site or leave a widened Object type, but that would only hide the mismatch. Matching the declarations keeps the final PaymentMethodViewModel call unchanged. I'll keep the local names (dispatchChannel, dispatchChannel1, channelTask) so the call doesn't move, even though they now describe the old types. The imports follow the same swap: ChannelTask becomes Logger, NavigationHandler becomes DispatcherProvider, and ConfigSource is added. The DispatchChannel import probably has other users in this file, so I'll leave it alone.

What still needs a look is the PaymentMethodViewModel constructor. Its parameter types have to accept ConfigSource twice, then a Logger, then a DispatcherProvider, in that order. If it still expects the old types, the same mismatch just moves one step further. I also need to check that DispatcherProvider has a constructor taking an int, a NavigationController and a NavigationDispatcher, like the old holder did.

A test should check that the factory produces a PaymentMethodViewModel at all. It should also check that the two config sources stay distinct. The primary one carries an error router from createDetailsRequest and has kind 0. The fallback one has no router and has kind 7. Both share the session scope and the repositories from provider28 and provider10. The holder's navigator and dispatcher should come from the scope's app component, while the view model's main navigator comes from the injector.